The Kodex look-and-feel classes rely on sun.swing.SwingLazyValue, an internal JDK class. They also use a border type spelled EmptyBorderUIResrouce. Because of the internal class, the look-and-feel is tied to JDK internals that newer Java releases restrict, so it can fail to compile or load there. We want these classes to depend only on public Swing API. The FileView icons, the tooltip border, the list focus border and the menu borders should keep looking and behaving as they do now, so the project builds and runs on current JDKs without special access flags.

Right now KodexLookAndFeel fills its UIDefaults with sun.swing.SwingLazyValue entries for the FileView directory, file, computer, hard-drive and floppy icons. Each entry names javax.swing.plaf.metal.MetalIconFactory and a static getter such as getTreeFolderIcon. For empty borders it builds EmptyBorderUIResrouce objects: a shared 1,1,1,1 border, ToolTip.border built from KodexToolTipUI.tipInsets, and List.focusCellHighlightBorder. The sun.swing import is what ties the class to JDK internals. The misspelled border type is probably a hand-rolled UIResource wrapper around EmptyBorder. I'll check whether anything still needs it before dropping it.

The fix for the lazy values is UIDefaults.ProxyLazyValue. It is public and takes the same two arguments: class name and method name. It invokes that static method on first lookup, so the icons still load lazily and through the same factory calls. I could construct the Metal icons eagerly instead, but that changes when they are built. ProxyLazyValue keeps the existing shape with the least behavioural drift. For the border I'll use javax.swing.plaf.BorderUIResource.EmptyBorderUIResource. It is a public EmptyBorder that already implements UIResource, with constructors taking four ints or an Insets, which covers every call site here. Because it is still a UIResource, the installUI/uninstallUI logic that replaces only UIResource values should keep treating these borders the same way.

This reaches beyond this file. The other KodexLookAndFeel variants use the same SwingLazyValue block and the same EmptyBorderUIResrouce calls, including ToolTip.border from KodexToolTipUI.padding and ScrollPane.border. KodexToolTipUI builds tipBorder from EmptyBorderUIResrouce too, and needs the public import. In one variant the local variable is still named emptyBorderUIResrouce. That is harmless, and I'll leave the name alone. Some of those files still import sun.swing.SwingUtilities2. That is a separate internal dependency, and I'm not touching it here, so a full JDK-internals cleanup will need another pass. The old EmptyBorderUIResrouce class itself probably becomes unused once every caller moves. I'll search for remaining references before deleting it.

A few edge cases. ProxyLazyValue resolves the class through reflection, using the class loader stored under the ClassLoader key or the context loader. MetalIconFactory is a public JDK class, so it should resolve, but a typo in a method name would show up only at first lookup, not at compile time. ToolTip.background is still set to null, and nothing about that changes.

A test should install the look-and-feel and check several things. Each FileView.* key should resolve through UIManager.getIcon to a non-null Icon. ToolTip.border should be an EmptyBorder and a UIResource, with insets equal to tipInsets (14, 12, 14, 12). List.focusCellHighlightBorder should report 1,1,1,1 insets. A compile check should also confirm that no source imports sun.swing.SwingLazyValue any more.